The "My Answers" editing section no longer builds against the current static-data view model, the logged-in user view model and the shared dialog and title-card components. It still calls their old names and reads the profile update state as if it were a plain value. As a result, the section cannot show the user's prompts and answers, offer a retry when prompts fail to load, or run the tap-and-hold swap flow. The section should work with the current APIs and behave as before: the swap highlight, the toast on a failed swap, the loading and retry states, and the swap hints.

Right now EditMyAnswersSection gets its prompts and load state through getPrompts and getLoadState, and clears the refresh flag with setRefreshing(false). It reads each prompt's text through a text field and counts answers with visibilityCount(). It passes hint, highlighted and colors to TitleCard, and confirmLabel to MessageDialog. It also compares loggedInUserViewModel?.profileUpdateState directly against SyncStatus values, both in the swap-highlight flag and in the LaunchedEffect that ends swap mode. None of these calls match the current APIs, so the section needs bringing back into line with them.

The profile update state is the part that needs real thought. It is now a holder that exposes its value through .value, probably a Compose State or a similar observable. Comparing the holder itself to a SyncStatus would never be equal. Keying LaunchedEffect on the holder would also only restart when the instance changes, not when the status changes. So I read .value everywhere: in showSwapping, in the LaunchedEffect key, in both the SUCCESSFUL and FAILED checks, and in the swapping argument for each of the three cells. Keying the effect on the value is what lets swap mode end on SUCCESSFUL or FAILED, and it keeps the existing comment about re-running on each change accurate. The other choice is to collect the state once into a local at the top. That would be tidier, but reading .value inline is the smaller change and keeps each site tracking the state directly.

The other renames are mechanical. getStaticPrompts and getStaticPromptsStatus replace the two getters. refreshStaticPrompts(false) replaces setRefreshing(false), both in the instance-keyed effect and in the retry dialog's onConfirm. MessageDialog takes confirmText. TitleCard takes subtitle for the hint, isElapsedText for the highlight, and elapsedTextColor for the white colour while swapping. The prompt object exposes its text as prompt, so p1, p2 and p3 use that. countCompletedAnswers() replaces visibilityCount() with the same threshold of at least 2, and the comment above the hint logic should name the new function.

Null handling must stay as it is. With a null loggedInUserViewModel, profileUpdateState?.value is null, which is not NOT_STARTED. So swap mode alone still highlights, as the comment says, and this only holds because the ?. chain runs all the way through .value. With a null lu, each cell's swapping is false, so taps are ignored. A null staticDataViewModel still falls back to LoadState.NOT_STARTED and lands in the retry dialog. Prompts looked up by a UUID that is not in the map give a null prompt text, and the cell shows an empty string for it. The prompt UUID itself can be null, which SwapAnswerAction now accepts.

Beyond this file, the cell composable used by each prompt row has to exist with the parameters I pass: promptText, answerText, selected, swapping, onSwap and onSelect. SwapAnswerAction's promptUuid has to be nullable. The index-to-prompt mapping in SwapAnswerAction's uuidAt and answerAt should still be checked against cells 0 to 2.

A test should pin down the swap lifecycle. With the update status at NOT_STARTED, the cells accept taps. Moving the status to SUCCESSFUL clears selectedIndex and isSwapping. Moving it to FAILED shows the toast. It should also check that the retry dialog appears when prompts are null and not loading, and that confirming it triggers a refresh. The hint reads TAP_AND_HOLD or TAP_TO_SWAP only when at least two answers are complete, and LOADING while prompts are null.